When a user picks an installed app as the icon for the email shortcut on the lock screen, no icon appears if the app's icon is not a plain bitmap, as with adaptive icons. The cast fails and the shortcut is left with no image. Any app icon should show, drawn at the configured shortcut size, the same way for every shortcut.

In CrossRingShort2, the "custom_shortcut_intent_email" branch parses the stored intent and gets the package's application icon. It then casts that Drawable to BitmapDrawable. An adaptive or vector icon throws ClassCastException, the catch prints the trace, and bSHORT never gets an icon. The comment even lists "a non-BitmapDrawable icon" as an expected failure. CrossRingShort1 already handles this with an inline instanceof check that draws onto an ARGB_8888 canvas. Copying that block into each view would leave four versions to drift apart, so I'm moving it into a shared BitmapUtils.toBitmap(Drawable, width, height). It returns the wrapped bitmap for BitmapDrawable and otherwise draws the icon at the requested size. CrossRingShort1, 3 and 4 and BitmapUtils's own getApplicationIcon paths switch to it too.

Here I pass mImageWidth and mImageHeight and keep the createScaledBitmap call after it. A BitmapDrawable's bitmap still arrives at its own size and needs that scaling. The comment should drop the non-bitmap case, since a missing or unparsable intent or a missing package is still caught. The unused BitmapDrawable import goes. A test should cover both a BitmapDrawable and a non-bitmap drawable, and check that bSHORT ends up non-null at mImageWidth by mImageHeight.